Reading and writing the "ymyy_sp" preference flags, such as the mirror tutorial and take-photo guide flags, goes through an unclearly named helper chain that nobody can read at a glance. These call sites should use the project's readable preferences utility instead, with the stored values and behaviour unchanged.

In SkinAnimatorListener, once the animation's fraction reaches 1, the code reads sp_mirror_course from the "ymyy_sp" store through i.g.a.a.k.d("ymyy_sp").a.getBoolean(..., false). If the flag is false, it shows the tutorial dialog. Otherwise it updates the take-photo tip. The same opaque chain also appears in MirrorDetectSkinFragment, QualityGuideEntrance and RearMirrorTipDialog, for both reads and edit().putBoolean().apply() writes. It is unclear what k or .a mean, so I plan to switch every use to SPUtils.getInstance("ymyy_sp"). That means getBoolean with the same false default for reads, and put for writes. Where i.g.a.a.e.a is used for logging, I'll use LogUtils.d.

I'm keeping the same store name and the same keys so that flags users already saved keep working. I'm also keeping the false default, so the tutorial still shows on a fresh install. I assume SPUtils.put writes asynchronously like apply() does, but I should check that. I'll also need to drop the now-unused k imports and look for any other callers of the helper. A test should store sp_mirror_course as true and then as false, and confirm that the animation-end branch picks the tip or the tutorial accordingly.